The course-loading helpers in SuspendTaskRunner (upsertReviewReplies, loadCourseLessons and loadCourseDetails) are written against a CourseRepository shape whose member names do not match the repository the app actually uses. They reach for a lesson store, a course DAO, a purchased-IDs fetch, an isPurchased flag and mapper names that the real EnrollmentRepository does not appear to provide. The helpers should work against the enrollment repository and its real stores, fields and mappers, so this code builds and keeps behaving as documented. That means cached lessons first, then network lessons, then live updates, and ownership marked only for paid courses.

Today the three helpers take a CourseRepository and read repo.postgrest, repo.lessonStore, repo.courseDao and repo.fetchPurchasedCourseIds(). They map entities with asExternalModel(), save with saveLessons and saveCourses, and set isPurchased from cached.isPurchased. EnrollmentRepository implements CourseRepository. Its constructor holds postgrest, courseDataSource and an EnrollmentDao stored under the odd name NormalBorderedFieldTheme. The helpers need those concrete stores. The interface probably does not expose them under the names used here, which is why this code does not line up with the rest of the project. Nearby files are being moved to real names as well, such as SheetState calls and scrollToPage, so this fits the same cleanup.

I will change the parameter type to EnrollmentRepository in all three helpers. I will then use its real members. That means courseDataSource for observeCourse and upsertCourses, and NormalBorderedFieldTheme for observeLessons and insertLessons. The purchased-IDs call becomes fetchEnrolledCourseIds, entities map through toLesson, and the course field becomes isOwned, read from cached.owned. The EnrollmentDao property is private, so it has to become internal, in the same way courseDataSource and postgrest already are. I could instead add these stores to the CourseRepository interface. That would push storage details into a public contract that other implementations would then have to carry, so I would rather depend on the concrete class. The name NormalBorderedFieldTheme is unclear. I will leave it as it is for now rather than widen the scope of this change.

The control flow must not move. loadCourseLessons emits the cached list only when it is non-empty. It emits the network list sorted with LessonComparator(18) and ignores a failed save. It then emits everything from observeLessons, which never completes, so collectors can see the same list more than once. In loadCourseDetails, a failure anywhere in the fetch block, including the enrolled-IDs fetch, prints the error and returns without writing. That keeps the cached row. The paid check is not priceStatus "FREE" (ignoring case) combined with a base price that is not above 0.0. It has to gate ownership exactly as before, with the cached flag or the ID list as the source.

I still need to check that owned, toLesson, insertLessons, upsertCourses, fetchEnrolledCourseIds and asEntity exist with matching signatures on the real types. I also need to check that every caller of these helpers passes an EnrollmentRepository and not only the interface. Any other uses of the old names elsewhere probably need the same treatment.

Tests should pin down a few behaviours. loadCourseLessons should emit cached lessons first, then the sorted network list, then store updates, and a throwing insertLessons should not stop emission. For loadCourseDetails, a free course with a zero price should never be owned, even if its ID is in the enrolled list. A paid course should be owned when it is either cached as owned or enrolled. A failure in fetchEnrolledCourseIds should leave upsertCourses uncalled.